Two group screens misbehave when the server does not go along. On the remove-members screen, the result of every unsubscribe call but the last is thrown away. Removing several ticked members can close the screen even though one of them was never removed, or leave it open without any message. Leaving a group from the room settings blocks the UI thread while it waits for the server. The remove screen should say "删除群成员失败" and stay open when any removal fails. Leaving should wait for the server without freezing the UI.

In GroupDeleteMembersActivity.deleteMembers, `result` starts as false and is overwritten by each `cancelNodeSubscribe` call, so only the last member's outcome counts. If an earlier removal fails and the last one succeeds, the screen finishes and hides the failure. If the last one fails, nothing tells the user. I will start `result` as true, AND in every call's result, and show an error toast on failure while keeping the screen open. I still call every member rather than stopping at the first failure, so the other removals are still attempted. In RoomMessageSettingsActivity.doSubscribeNode, the unsubscribe runs synchronously on the UI thread. I will move it into an XmppLoadThread and do the conversation and message cleanup and the finish in `result`. The local data is still deleted only when the server accepts.

That changes when things happen. The leave click now returns before the server answers. The existing leave test, which asserted `isFinishing` right after the click, has to assert false first and then wait for it. A further settings fix cancels the progress dialog when the info fetch fails, so the spinner does not hang after the "获取信息失败" toast.

The new test covers the partial-failure case. Bob has a nickname so his row can be found, and both rows are ticked. Bob then unsubscribes himself, so the owner's removal of him probably returns false. Tapping delete must show "删除群成员失败" and leave the screen open. Carol must still be removed, which leaves one subscription on the node.